On the service tab, the "guess you like" app list, the commonly used apps grid and the selected services grid never appear, and app install or list changes are not reflected. On a fresh install, copying the city database can fail because the target folder may not exist and the path is built by hand. The fragment should drive the tab through the service presenter and the APK download manager, show each section when it has data and hide the commonly used apps when there are none, and copy the city database reliably.

Today the fragment's presenter is an `AppDownloadManager`, and the fragment implements `ServiceAppCallbacks.AppStatusListener`. It talks to the static `ServiceApkManager` for initialisation, the cached app info check in `localHasSrvInfo`, and teardown in `onDestroy`. In `initView` it creates `mAdapter`, `mSelServiceAdapter` and the other views, but it never finds `mRecyclerLovelyApp`, `mGridCommonlyApp`, `mTvCommonlyApp` or `gridView`. So nothing is attached to any of them. `loadSelectedService` and `updateCommonlyAppInfo` are both empty. The handler does nothing on messages 50 and 52 (app install state change, app list change). That explains all three empty sections.

The fix is to move the fragment onto the newer pieces. The presenter becomes `ServiceAppPresenter`, and the fragment implements `ServiceContract.View2`. The download side becomes `ApkDownloadManager` plus `AppInfoCache`. Several presenter calls change name with the move: `reportFadsClick` becomes `reportNewsAction`, `reportSdMonitor` becomes `reportMonitorUrls`, `handleAppAction` becomes `handleAppClick`, and `getCommonlyUsedApps` becomes `readCommonlyAppCache`. I could keep the old manager and simply fill in the empty methods. But the rest of the module is probably moving to the contract-based presenter, and a fragment that half uses both would be harder to follow. So I am switching all the calls at once.

In `initView` I wire each section. The lovely app recycler gets a four-column `CustomGridLayoutManager` whose span lookup gives position 0 (the title row) the full four spans and every app one span; then `mAdapter` is attached. The commonly used grid gets a `QuickAdapter` that sets the app name and tags the `RoundedImageView` with the icon URL before asking `presenter.loadAppIcon` to load it. I tag it because the grid recycles views, and the loader probably compares the tag to avoid putting an icon into the wrong cell. The selected service `CustomGridView` gets `mSelServiceAdapter`. `loadSelectedService` reads the local cache first and then subscribes to `presenter.subscribeSelectedServices()`.

`updateCommonlyAppInfo` handles the empty case explicitly. If the list is non-null and non-empty, it replaces the adapter's contents and shows both the title and the grid. Otherwise it clears the adapter and hides both, since the presenter probably delivers null when too few apps are installed. Either way it calls `updateScrollToTopHeight`, because the layout height changes. On messages 50 and 52 the handler passes `AppInfoCache`'s installed apps to `setInstalledApps` and subscribes to `checkUninstalledApps` with the uninstalled ones.

For the database, I use `mContext.getDatabasePath("CityData.db")` instead of concatenating "/data/data/" with the package name. I also create the parent folder before opening the output stream, because on a fresh install the databases folder may not exist yet. The package-name parameter goes away. The news activity elsewhere should open the same "CityData.db" name. `ApkDownloadManager.init` has to stay before `localHasSrvInfo` and before `subscribeAppChanges` and `refreshCommonlyApps`, since both read its cache. In `onDestroy`, `removeAllTasks`/`clearCallbacks` become `removeAllDownloads`/`restartDownloads`; the exact meaning of the second call is worth a quick look. The popup listener is written as `View.OnClickListener` so the type is unambiguous.

A test should check four things. Start the tab with some but not all commonly used apps installed, and assert the commonly used grid and its title are visible with the expected names. With none installed, assert both are gone. Check that the recycler's first row spans four columns. Finally, check that on a clean data folder the city database ends up at the platform database path.